The test comments still carry internal planning labels like "Job 5:" at the start of their descriptions. Those labels mean nothing to anyone reading the code now and only add noise. The comments should describe what each test checks, with no work-plan numbering.

The Javadoc on starSavesAndListShowsOpensDeletes opens with "Job 5:" and then describes the scenario. That covers the empty list, the star doing nothing for a character not in the dictionary, saving 林 then 木, the list order 木, 林, opening 木, confirmed deletion of 林, and removing 木. The prefix points to a task breakdown that has no meaning inside the codebase. So I only drop the label and keep the sentence that follows, which already says what the test does. The test body stays untouched.

Other test classes probably carry similar "Job N:" prefixes, and I should search the project for that pattern so the cleanup is consistent. Those comments would get the same treatment. This is documentation only, so behaviour does not change and no new test is needed. The existing tests should simply still compile and pass.